The request handler takes a plain, unqualified Mutex from dependency injection. That means any other component asking for a Mutex may end up holding the same lock. The handler should get a lock reserved for it, so its token-refresh serialization cannot block, or be blocked by, unrelated code.

RequestHandler takes a bare Mutex in its constructor, next to its lazily injected UserRepository, HasUserValidSessionUseCase and refresh-token debug use case. It probably uses this lock to serialize session or token refresh work. Because the binding is unqualified, the graph can only provide one Mutex. If another class also needs a lock, it either shares this one, which risks contention or deadlock when one holder awaits the other, or the graph ends up with conflicting bindings.

I'll give the parameter a qualifier, MutualExclusion.RequestHandler, imported from app.ixsaria.data.di. That is cleaner than building a private Mutex inside the class, because tests can still inject their own lock and the DI module controls the scope. The qualifier annotation has to be declared in that package. The module's Mutex provider also needs the same qualifier, probably as a singleton. Any other Mutex consumers and the test graphs still need a look. A test should check that RequestHandler receives its qualified instance and that a different qualified Mutex is not the same object.